Every BaseInput overload has its line-count defaults backwards. When singleLine is false, the minimum line count defaults to Int.MAX_VALUE and the maximum defaults to 1. That makes the minimum larger than the maximum, so the default multi-line input is broken or nonsensical. The defaults should be a minimum of one line and a maximum that depends on singleLine: one line when it is set, no limit otherwise.

In all three BaseInput overloads, minLines defaults to `if (singleLine) 1 else Int.MAX_VALUE` and maxLines defaults to 1. The conditional has landed on the wrong parameter. For a multi-line field this yields minLines = Int.MAX_VALUE with maxLines = 1, which is an invalid pair. Compose's text fields probably reject it or render oddly; I'd want to confirm how the underlying text field checks the two values. Even with singleLine true, the pair only works by accident: both end up as 1. The fix is to swap the defaults so minLines is 1 and maxLines carries `if (singleLine) 1 else Int.MAX_VALUE`. That matches the Material text field convention. Default expressions can reference the earlier singleLine parameter, so the conditional keeps working once it moves.

I'm fixing the defaults at the source rather than having callers pass explicit values, because every caller relying on the defaults is affected. Callers that already pass minLines or maxLines explicitly don't change. The fix has to be identical in all three overloads, including the one that wraps onValueChange, or they will disagree. A test should check that a default BaseInput with singleLine false grows past one line, and that one with singleLine true stays at one line.